The dialog and menu IDs in the download screen have numbered names, and so do its dialog-builder methods: DIALOG1, DIALOG2, ITEM1, buildDialog1 and buildDialog2. The names say nothing about what each one does. To learn that DIALOG1 is the delete confirmation or that ITEM1 clears history, a reader has to trace each use. The tabbed main screen's menu IDs have the same problem. I want these identifiers renamed so each one states its purpose. The app should behave exactly as before, with the same values, labels and dialogs. Only readability should change.

Right now DownloadActivity declares DIALOG1 = 1, DIALOG2 = 2 and ITEM1 = Menu.FIRST + 5. A long click on a list entry stores deletePosition and calls showDialog(DIALOG1). A regular click stores installPosition and calls showDialog(DIALOG2). onCreateDialog switches on the id and calls buildDialog1 or buildDialog2. Only the trailing comments on those methods say which one is "delete" and which is "install". The options menu adds ITEM1 with the label "Clear all history", and onOptionsItemSelected routes it to clearHistory(). Nothing is broken. The issue is that the names hide their meaning.

I'll rename them to DIALOG_DELETE, DIALOG_INSTALL and ITEM_CLEAR_HISTORY, and the builders to buildDeleteDialog and buildInstallDialog. Every integer value stays the same. One option would be to switch to an enum or to generated resource IDs. I'm not doing that, because showDialog and menu.add take plain ints and the switch statements need compile-time constants. Keeping them as private static final ints with descriptive names is the smallest change that fixes readability. I'll also keep the existing trailing comments on the builder methods, even though they now partly repeat the names.

The renames must cover every reference: the constant declarations, the menu.add call, the case label in onOptionsItemSelected, both showDialog calls in the click listeners, both case labels and both builder calls in onCreateDialog, and the two method definitions. Everything is private, so the compiler will flag any reference I miss inside the class. Nothing outside the class can depend on these names. MainActivity uses the same numbered style for its menu items, ITEM2 through ITEM5 on Menu.FIRST + 1 to + 4. I'll rename those to ITEM_NEW, ITEM_POPULAR, ITEM_CATEGORY and ITEM_SEARCH to match their labels. Their values and the tab indices they select stay the same. The two classes keep distinct values, Menu.FIRST + 1 to + 4 in MainActivity and + 5 in DownloadActivity, so nothing collides.

This change adds no new behavior to test. A build confirms the rename is complete. A check should confirm that these still hold: a long click opens the delete confirmation, a regular click opens the install confirmation, "Clear all history" still calls clearHistory, and the main menu entries still switch to tabs 0 through 3.